The search input's text and action streams do not deliver what the user types or triggers. Subscribers get the holder object instead of the text and action events. They should get the live values from whichever input source is currently bound. Screens also need a way to follow the current query length.

Today `textObservable` is built with `Observable.just(textSubject).share()`, and `actionObservable` is built the same way from `actionSubject`, minus `share()`. `just` emits the BehaviorSubject itself exactly once. Nothing ever unwraps it, so anyone subscribing to `observeActions()` or to the text stream gets one object and no keystrokes or actions. The subjects probably hold the inner observables coming from the bound view. What I want is to follow the latest inner stream, so `Observable.switchOnNext` fits better than `merge` or `concat`. When a new source is pushed, the old one is dropped and stale text cannot leak through. Because the subject is a BehaviorSubject, a late subscriber still attaches to the current source. I keep `share()` on the text stream so that the raw stream and a derived length stream do not each set up their own subscription.

With the text stream fixed, query length is just `textObservable.map(String::length)`, exposed as `observeQueryLength`. Callers that relied on the old emitted object probably need a look. A test should push an inner observable into `textSubject` and check that its strings come through. It should then push a second one and confirm that later emissions from the first are ignored. It should also confirm that the lengths track the text, and that actions flow the same way.